POST requests made through the HTTP client helper never return a usable response, because the connection is already closed by the time the caller reads it. Error responses that carry no body can also fail while the response is being read. Callers need the response status and body on every request, including failures.

Right now doHttpPost writes the JSON body, returns conn, and runs closeHttpConnection(conn) in a finally block. That block runs on the success path as well, so every caller gets back a connection that is already closed and cannot read the status or body. The fix is to close the connection only when writing fails: catch the exception, close, and rethrow. On success the connection goes back open, and the caller reads the response and closes it. I'll update the javadoc to say this. Dropping the close altogether would leak the connection whenever the write throws, so the catch is the better choice.

The response readers have a second problem. For non-success codes they call conn.getErrorStream(), which can return null when the server sends no body. The JSON reader should then give back a null response. The string reader should return an empty string instead of wrapping null in an InputStreamReader. The string reader in RestHelper needs the same null guard. Tests should cover a successful POST whose response is readable, and an error status with an empty body.